In QualityServiceImpl, the v1 compatibility helper and the result-serialising helper use cryptic local and parameter names such as "quas", "stras" and "string". These make the code harder to read and review. Rename them to descriptive names without changing behaviour. The v1 size-clamping and the JSON error output must stay exactly as they are.

compatibleV1 runs only when param.getVersion() is 1. It walks video.getQualitys() and clamps each quality's size to Integer.MAX_VALUE. For each quality it then walks getStreams() and clamps each stream's size the same way. It returns early when the quality list is null and skips a quality whose stream list is null. The logic is fine, but the names "quas" and "stras" read like typos. In resultToString, the parameter "string" says nothing about what it holds. It is passed to Result as the message, so "msg" fits.

This is a pure rename of locals and a private method's parameter. I am not changing any signature visible outside the class, so callers need no changes. I will use "qualitys" and "streams" to match the getters. "qualities" would be better English, but it would clash with the existing getQualitys naming. Existing behaviour tests should be enough. They should still show that v1 sizes above Integer.MAX_VALUE come out clamped and that null lists are tolerated.